The clipboard helper in the Bridge class is cluttered. It makes extra final copies of its context and text arguments only so the posted Runnable can use them. It also reads the clipboard service constant through a context instance instead of the class, which draws static-access warnings. The helper should read cleanly and stay warning-free, while copying text and showing the "Copied to clipboard!" toast exactly as before.

Right now CopyTextToClipboard copies its parameters into fcontext and ftext, posts a Runnable to a Handler on the main looper, and inside it picks android.text.ClipboardManager or android.content.ClipboardManager depending on whether sdk is below HONEYCOMB. Both branches call fcontext.getSystemService(fcontext.CLIPBOARD_SERVICE), which reaches a static constant through an instance, and the method then shows a toast. The copies exist only to satisfy anonymous-class capture rules.

Within the method body, neither context nor text is ever reassigned, so both are effectively final. I can capture them directly in the Runnable and drop the copies. One alternative is to mark the parameters final. I prefer plain capture, but it relies on a Java 8 or newer source level. I still need to check the project's Android build settings, and if the level is older, declaring the parameters final is the fallback. I'll switch both getSystemService calls to Context.CLIPBOARD_SERVICE, which is the same value accessed properly. The pre-Honeycomb cast, the ClipData label, the sdk check and the toast text all stay as they are. A test should confirm, on both API branches, that the clipboard ends up holding the given text and that the toast still posts when the method is called from a background thread.